Our dialog and loading builders are awkward to use because the same idea goes by different names at different call sites. The message is set with message, content or loadingText; the confirm button with positiveText, okText or confirmText; the click callback with clickListener or listener. Every new dialog means checking which spelling a builder accepts. We want the builders to use one consistent setter naming in the style of Android's own dialog builders (setMessage, setPositiveText, setNegativeText, setCancelable, setOnClickListener, setOnCancelListener). Every existing dialog must keep behaving exactly as it does now.

In the scan upload activity, three places build dialogs. The camera-error dialog is built through SimpleDialogBuilder with positiveText, message, clickListener and cancelListener, and both callbacks call finish. The progress indicator uses LoadingBuilder with loadingText and cancelable(false). The exit-confirmation dialog in onBackPressed uses message, positiveText, negativeText, clickListener and cancelListener. Other call sites use different words for the same setters, such as content, okText, confirmText and listener. That drift is the real problem: nothing is broken, but the vocabulary isn't predictable.

I'll rename the builder methods to set-prefixed names and move every caller over in the same pass. I could keep the old names as deprecated aliases, but then there would still be several spellings in circulation and the drift would come back, so I'm making a clean rename. The compiler will then flag every call site that still needs fixing. The rename must not touch behaviour. In this activity, the camera-error dialog still finishes on both click and cancel. The back-press dialog still calls super.onBackPressed on confirm and only appears when there are pages and the back stack is empty. The loading dialog stays non-cancelable, and LoadingBuilder.dismiss is untouched. I'm not renaming the terminal calls in this sweep: create() here and build() elsewhere both stay. Some other methods, such as buttonText, showListener and maxLength, keep their current names at the call sites I know of, so I'll leave them as they are and not claim they're unified. The same sweep renames the fragment hooks getTagName and onVisibleChanged to getPageName and onVisibilityChanged, and every override needs updating to match.

A test should check that the camera-error dialog ends the activity both from its button and from cancelling. It should also check that the back-press dialog appears only under the pages-present, empty-back-stack condition, and that the loading dialog shows the given message and can't be dismissed by the user.